The item long-click listener refers to adapter members whose names don't exist on the list-adapter library's classes, so it can't build against that library. It should use the adapters' real members, so the listener compiles and looks up binders, providers and data items correctly.

Right now the listener has two adapter branches. The first checks `getBindingAdapterPosition() != -1` and then asks the binder adapter for a binder through a member called `Oo`. The second reads a value named `〇00oOOo` as a SparseArray keyed by view type, and then indexes a list named `〇oO`. None of these names match anything on the library's adapters, so each needs its real counterpart. The binder lookup becomes `getItemBinder` and the data list becomes `getData()`, both of which I can call directly. The provider lookup has no public accessor. `getItemProvider` is probably protected, so I go through the reflective helper (`LibraryMembers.call`), the same way the refresh-layout code now reaches its hidden state. I check the result with `Intrinsics.checkNotNull` instead of reading the SparseArray myself.

Other adapter references elsewhere still need a look. The helper matches methods by name and argument count only, and the boxed int type should unbox when invoked. The -1 position path still returns false without consuming the click. A test should cover that unbound case. It should also check that the reflective `getItemProvider` lookup resolves on a real provider adapter, not throw "no method".